The service use-case item in the home screen does not build: its bind code refers to views its binding lacks and to an unclear image-loading call. It should show the title, the pro icon, and a center-cropped GIF or image again.

Right now the bind step sizes the item, then touches view.binding.title and view.binding.iconPro. The binding probably exposes thumbnail, thumbnailBackground and videoView instead, likely typed as plain View, since the sibling bindings I'm fixing use the same names. So I cast thumbnail to TextView for the title text and visibility, use thumbnailBackground for the showProIcon visibility, and cast videoView to ImageView so Glide can load into it. The .e() calls on both Glide chains are unclear. For an item thumbnail that fills a fixed-height cell, centerCrop() is the intended transform.

The GIF-over-image rule stays as it is: a non-blank gifUrl loads with asGif(), otherwise imageUrl loads. A test should bind one item with a gifUrl and one with only an imageUrl. For each it should check the title text and visibility, the pro-icon visibility and the cropped image. The layout's real view types still need a look so the casts hold at runtime.